The song-search start view shows the shared recent-query list under its hint. The page also shows its own recent queries as a row under the search field, so history appears twice. The start view should show only the hint, leaving recent queries to the row under the field.

Today searchHint renders the hint text. It then reads vm.lxSearchHistory, filters it to strings, and, when that list is not empty, renders a RecentSearches block with per-item removal and clear-all wired to removeSearchHistory and clearSearchHistory. The page's field probably already has its own RecentSearches row for the same purpose, so the queries show up twice and the two copies can drift apart. I want searchHint to render only the hint. That means dropping the history block rather than adding a flag to toggle it, because every caller should rely on the per-page row. I'll update the doc comment to say where recent queries live now.

The vm and onSuggestionClick parameters become unused inside searchHint. For now I keep the signature, so callers elsewhere don't have to change in this step. I still need to check each caller to confirm its page really has its own recent-queries row under the field. Otherwise that page loses history entirely. A test should check that the start view shows the hint and no recent-query entries, even when lxSearchHistory is not empty.